The shared test setup can only start the main activity signed in as the single built-in test account. The device detail test needs an account that has no events and no playlists. That is the case where the detail screen used to fall over, and it cannot be reproduced on an account other tests have already filled. Tests need a way to sign in as any account registered on the stub server, using the shared test password. Every existing caller of the default login must keep working unchanged.

At present the test environment holds a static projectId, captured when server() first creates the CmsStubServer and registers EMAIL with addAccount. loggedInMain then does several things, all with the constant EMAIL and that cached projectId: it stores the email preference, copies ref_data, calls CloudApi.logOn, sets Application.appLabel and appScheme, and puts user_id and project_id on the intent. So a second account added by a test is never used for login, and there is nowhere to get its project id. I will make the email a parameter and look up the project id per call from server().account(email).get("projectId"), instead of caching a second value. That also lets me drop the static field. The no-argument loggedInMain just delegates with EMAIL, so existing tests keep the same behaviour. The password stays fixed at PASSWORD, so any extra account must be registered with it.

The helper that creates a device in the device tests needs the same email overload, so activation goes to the new account. BindDeviceFragment reads the email preference in its constructor, where getActivity() is probably still null. That read has to move to onCreate so the fragment picks up whichever account is logged in. ChildFragment also has to cope with empty event and playlist lists, without indexing past the end. A test should sign in as a freshly added account that has an empty project id, bind a box and a beacon, open the detail screen, see the bound beacon listed, and unbind it.